Robolectric tests that drive the taxi app through the `Phone` helper leak preference state from one test to the next. A test can start already logged in, or read stale settings left by an earlier test. Each `Phone.start()` should begin like a freshly launched app: an empty preference store for the current test application, and the user logged out.

Today `Phone.start()` takes the Robolectric application, stops any previous `StubServer` and starts a new one on the port from `TAXI_API_PORT`. It does nothing to `PreferenceStore`. That class probably holds its backing preferences in a static field named `preference`, set once by `init`. When several tests run in the same JVM, that static survives. It keeps pointing at an earlier test's application and its stored values, including the login flag. A real new process would never carry this over.

Before touching the server, I clear the static through reflection. I set `preference` to null, call `PreferenceStore.init(app)` with this test's application, and then explicitly write `isLogin` as false with `putBoolean2`. Reflection avoids adding a reset method to production code only for tests. Nulling the field first probably matters because `init` may skip work when the field is already set, which needs a check. Renaming the field would break this at runtime with `NoSuchFieldException`, so the test should fail loudly rather than silently reuse state. A test that starts twice in a row should find the user logged out both times.